When walking a message's MIME structure, the part-extraction code silently swallows every exception. If the IMAP folder closes mid-walk, this hides the failure and yields an incomplete part list. It also makes parse errors invisible. Connection loss should surface to the caller, and other parse failures should be logged.

Right now `extractParts` wraps the multipart iteration in a catch-all that discards the exception. It does the same when reading `part.content` for a leaf that might hold a nested message, falling back to null. That means a `FolderClosedException` thrown while reading a body part is treated like a malformed part. The walk just stops early, and the caller gets a truncated list with no sign that the session died. The caller probably has reconnect or retry logic that never fires because of this.

I keep the broad catch so that one broken subpart doesn't abort the whole extraction. Inside it, I rethrow when the exception is a `FolderClosedException`. In the multipart branch I also log other errors with `Log.e`, including the part prefix. I'm choosing an `is` check inside the existing catch rather than a separate catch clause. It keeps the edit small and puts the rethrow first.

The nested-message branch has its own try that comes after. It still needs a look to see whether it swallows `FolderClosedException` too. A test should confirm that a folder closing mid-walk propagates out of `extractParts`. It should also check that an ordinary parse exception still lets extraction continue.